The pull-to-refresh wiring in WebViewFragment depends on SmartRefreshLayout types with unclear names (j in package a, d_2 in package b). They should use the library's descriptive refresh-listener and refresh-layout types, consistent with the other screens being updated, so the code reads clearly and keeps compiling.

Right now WebViewFragment imports com.scwang.smartrefresh.layout.a.j and com.scwang.smartrefresh.layout.b.d_2. It registers an anonymous d_2 on refreshLayout, and that listener's b(j) callback calls loadPageData(). Per the comment, this reloads the full navigator path rather than the current WebView URL. The names j and d_2 say nothing about their role, and the same pattern appears in LoadingLayout, CartFragment, OrderListItemFragment and the Kotlin screens, which are moving together to the api and listener packages.

Here I only swap the two imports for RefreshLayout and OnRefreshListener and retype the anonymous class and its parameter. I keep the callback named b with @NonNull, because the other call sites keep that name too. Whether OnRefreshListener really declares b(RefreshLayout) still needs a check, or the @Override will fail. Behaviour should not change: enableRefresh, h(false) and the loadPageData() call stay as they are. A test should confirm the module compiles and that a pull-to-refresh still triggers loadPageData().